Removing a member from a task does not take them off the task: the call sends a request that ignores an urge notification instead. Removing a collaborator should actually drop them from the task's involved members. Marking an urge notification as read should remain possible as its own, separate operation.

Right now removeTaskMember(taskId, collaboratorId) forwards the collaborator id to ignoreTaskUrge, as if it were a notification id. The member stays on the task, and the server may quietly dismiss an unrelated urge. The fix is to send an involve-members update whose delFollowers list holds only that collaborator, through updateTaskInvolveMembers. That call returns an observable, so I turn it into a Completable with ignoreElements and subscribe it on AppSchedulers.io(). I pick this over a full member-list replace because it removes just the one person, and I don't have to read the current followers first.

The urge behaviour stays reachable under its own name. markNotificationRead(taskId, notificationId) goes into TaskApi, this repository and TaskApiDelegate, and wraps ignoreTaskUrge on the io scheduler. Callers that used removeTaskMember to dismiss urges probably need to move to the new method; I still need to check them. A test should verify that removeTaskMember sends a request with exactly one delFollowers entry, the collaborator id, and never calls ignoreTaskUrge.